The HttpURLConnection perf wrapper still records its network metric through the Firebase Performance SDK's metric builder, logger and error helper. The neighbouring wrappers, such as the Apache response handler and the HTTP callback, are moving to the app's own metrics object and metrics registry. Until this wrapper does the same, it cannot take the metric object those callers create, and its data does not reach the same registry. It should accept and fill in the app's metrics object, still recording the same data: start time, method, response code, content type and length, timings and failures.

Today the wrapper holds a NetworkRequestMetricBuilder and an AndroidLogger. On the failure paths of connect, getContent, the input and output streams, getResponseCode and getResponseMessage, it does the same two things. It sets time-to-response-completed from the timer's age, then calls NetworkRequestMetricBuilderUtil.logError before rethrowing. When content is already read, meaning it is not an InputStream, it sets content type, payload bytes and completion time, then calls build(). A stream is wrapped in PerfInputStream, which finishes the metric later. recordRequestMethod sets the start time once, guarded by startTimeUs == -1, and falls back to POST when getDoOutput is set and to GET otherwise.

The need is consistency. PerfResponseHandler and PerfCallback now take PerfMetrics, built from a MetricsRegistry. This class has to take the same type in its constructor and field, or callers cannot pass one metric object through every wrapper. I am swapping the Firebase types for PerfMetrics and the app's Logger, and mapping each setter one to one: setStartTime, setRequestMethod, setResponseCode, setContentType, setContentLength, setTimeToResponseUs and complete(). The two lines that make up the failure record become a single JobHelper.recordFailure call. In its signature the timer goes first and the metric is passed twice. That follows the helper's parameters, and what each metric argument is for still needs a look.

One mapping has no direct setter. getResponseCode and getResponseMessage used to record time-to-response-initiated once, guarded by requestBodySize == -1. PerfMetrics probably exposes no method for that value. The old call also cannot be swapped for setTimeToResponseUs, because the non-stream branch of getContent already uses that for the completion time. So I go through metrics.metricBuilder, call its v() method, and write to its s message with PerfNetworkMetric.setRequestPayloadSize. The names v and s are unclear. The setter name also does not obviously match a timing value, so I need to check which field of the network metric it actually writes. It should be the field the old call filled.

The edge cases stay where they are. The start time is captured only once, whether connect, getContent or recordRequestMethod runs first. Time-to-response-initiated is set at most once, whichever of getResponseCode or getResponseMessage is called first. getErrorStream keeps catching the IOException from getResponseCode and only logs it. It does not record a failure, so an error-stream read does not close the metric. Stream content still hands the metric to PerfInputStream instead of completing it immediately.

Other files must follow. PerfInputStream is constructed here with the metric, so it must accept PerfMetrics. Whatever wraps the output stream probably needs the same change. The factory that builds this wrapper also has to create a PerfMetrics from the registry instead of a Firebase builder. I still need to check these call sites across the project.

Tests should pin down several things. An IOException from connect, getContent, getInputStream, getOutputStream, getResponseCode or getResponseMessage must record a failure on the metric and then rethrow the same exception. Non-stream content must set type, length and time-to-response, then complete the metric. Stream content must not complete it until the stream is finished. The method must default to POST when doOutput is set and to GET otherwise, with an explicit method always winning. Calling getResponseCode and then getResponseMessage must write the response-initiated value only once. The start time must not move after the first capture.